SFButton and SFLineaLayout each carry their own copy of the logic that offsets a view's focus rect by the caller's scroll and passes it to the registered listener. The two copies can drift apart. One shared behaviour is wanted so every FocusRectHost reports focus changes the same way.

Right now SFButton.notifyFocusChanged takes getFocusRect(), offsets it by scrollX and scrollY when it is non-null, looks up the listener with ViewRects.listenerOf(this), and calls onFocusRectChanged with hasFocus, the view and the rect. SFLineaLayout does the same thing line for line, and only its copy carries the comment about the scrolled frame. ViewRects already owns listenerOf, so I am putting the shared step there as a static helper that takes the view, the rect, hasFocus and the scroll values. Both hosts then make a single call to it. A base class is not an option because the hosts extend different Android widgets.

The helper has to keep both null checks. A null rect is still passed to the listener, and it is not offset. A missing listener means nothing happens. The rect is still changed in place, as it is now. Once the rewrite is done, SFButton no longer needs its FocusRectListener import. Any other FocusRectHost implementations probably still need a look. A test should check that the listener receives the rect shifted by exactly (scrollX, scrollY). It should also check that a null rect reaches the listener as null, and that the call does nothing when no listener is attached.